The app's activity and application classes expose the same things under several different names. Coroutine scopes, per-call error handlers, disposable containers and the analytics logger are each reached in more than one way, such as `scope`, `coroutineScope` or `activityScope()`, `contextFor` or `createErrorHandler`, and `getInstance().trackGoogleAnalytics`, `getAnalytics()` or `analytics()`. Callers copy whichever form they see nearby, so usage keeps drifting. The My Menu layout and its sibling screens should all use one consistent way to reach these. Behaviour must stay the same: the same error tags, lifetimes and analytics events.

The My Menu layout reaches into its activity in the older style throughout. It starts each network-backed load with `activity.scope.launch(activity.contextFor(tag))`: the cart badge, claim/delivery/order summaries, coupons, points, earnable points, paging of claim and delivery summaries, and the reload of user activity. It adds the buffered `onUpdateActivityInfo` subscription to `activity.disposables`. It logs "timeline_menu" through `HsmoaApplication.getInstance().trackGoogleAnalytics`. Neighbouring screens do the same jobs with different spellings: `activityScope()` as a function, `coroutineScope`, `createErrorHandler`, `getAnalytics()`, `analytics()`, `logAnalyticsExtra`. Nothing here is broken. The trouble is that the base classes carry several overlapping entry points, and every caller picks one at random.

The fix is to settle on a single surface in the base activity and application: a scope property, one per-call exception-handler factory taking the logic name, a destroy-bound disposable container, and an analytics property with `logEvent`. Then every caller moves onto it, this file included. I could add aliases and leave callers alone, but that keeps the very drift I want gone. So I am renaming at the call sites rather than shimming.

In this file the move is mechanical, but the tags have to survive exactly. Some of them end in a trailing space, such as "MYMENU_STATUS_SUMMARY_ORDER_INIT " and "MYMENU_STATUS_SUMMARY_DELIVERY_LOAD ". Activities like SignoutActivity override an error handler that matches on logic names, so any tag change would silently alter routing. I am keeping every string byte-for-byte, including the one also passed to `Throwable` in the order summary reload. I still need to check whether MainActivity's handler matches on any of these names.

There are semantic points to confirm rather than assume. `contextFor` probably returned a full coroutine context, possibly including a dispatcher. The exception-handler factory may contribute only a handler. These blocks touch views after suspending, through `findViewById` on the user account layout. So the scope they launch on must still run on the main thread, and I need to verify that the scope property's default dispatcher gives that. Likewise, `disposablesOnDestroy` has to be cleared at the same lifecycle point the old `disposables` was. Otherwise the `refreshSections` subscription would outlive or undershoot the activity. For analytics, I have to check that `trackGoogleAnalytics` did nothing beyond logging the event. If it added parameters or screen context, `logEvent("timeline_menu", null)` would change what is reported. The stat send on a `CoroutineScopeFactory` scope is a separate path and stays as it is.

Other things change with this. Every other caller of the old names has to move too: the product detail tabs, the same-products list, the timeline date bar, the signout and account-switch activities, and probably more. Subclass overrides then follow the new shape. The error handler becomes an overridable property, the finalizer gets its new name, and `statFrom()`/`statFromCompo()` give way to properties. Once nothing references the old accessors, they can be deleted so the drift cannot restart.

Tests should pin down the behaviour, not the names. A failing repository call launched with a given tag should still reach the activity's error handler with that exact logic name, trailing spaces included. The activity-info subscription should be disposed when the activity is destroyed and not before. Opening My Menu should emit exactly one "timeline_menu" analytics event with no parameters. Launched loads should update the account layout on the main thread after they resume.